The date utility tests cover day differences, adding months and setting the time of day. They do not cover stepping a date back by a number of days. That matters when the step crosses a month boundary in a leap year. I want that case pinned down so a regression in day arithmetic around February is caught.

The existing test method already checks `difBetweenDatesInDays`, `addMonthToDate` (January 31 plus one month landing on February 29, 2024) and `colocarHorasEmData`. Nothing exercises `ToolDate.previousDays`, which takes the day count as a `Double`. I'll add one assertion to the same method, using the same `d` helper, rather than a separate test. The `addMonthToDate` line suggests `d` takes 1-based months, and it keeps the date cases together.

The case I want is March 2, 2024 minus 5 days, expecting February 26. That walks back through February 29. It would fail if the routine assumed a 28-day February or miscounted across the month change. I pass a whole value, `Double.valueOf(5)`, so the result doesn't depend on how fractional days are treated; that behaviour still needs a look on its own. If `previousDays` subtracts raw milliseconds rather than calendar days, a daylight-saving shift could move the time of day. The comparison against a midnight date would then break, which is worth checking too.